The facilities item view loads its icon through a Glide chain that ends in three calls named e(), d() and a(). Nobody can tell from those names what they do to the icon. The chain should use Glide's named builder calls, so the scaling and animation it applies can be read and checked.

When the item has an image, CVFacilitiesItemView currently loads data.ImgUrl with Glide. The load is resized to a widthSize by widthSize square and uses DiskCacheStrategy.SOURCE. It then ends in three unclear one-letter calls before into(imageView), all guarded by DialogHelper.isContextValid(context). Other holders are being moved to the named API too. MemberRightHolder had the same e(), d(), a() tail and now maps it to crossFade(), centerCrop() and dontAnimate(). I map this chain the same way, in the same order. That keeps the result identical rather than reinterpreting it.

I am not reordering or dropping calls. dontAnimate after crossFade probably cancels the fade, but changing that would be a behaviour change beyond what I'm doing here. The override size, cache strategy, context guard and the INVISIBLE else branch stay as they are. A test should pin down three things. The icon is still centre-cropped at widthSize. No load is attempted for a destroyed context. The no-image path still leaves the view invisible.